The self-and-family question page is created with the host ViewPager but ignores it and instead infers the pager from its view's parent. That is fragile. The page should turn the pager it was given, without keeping closed screens in memory.

Right now newInstance receives a viewPager, builds the fragment with an empty Bundle and drops the pager. The companion comment says the page reaches its host through its view's parent. I want the pager handed to newInstance to be the one the page uses. A ViewPager cannot go into the arguments Bundle. A constructor field would not survive the fragment being recreated. So I keep it as a property on the companion object, assigned in newInstance.

Because that reference is shared by every instance and outlives any single screen, I clear it in onDestroyView after calling super. That way a destroyed view does not keep the pager, and through it the activity, alive. I also rewrite the companion comment to describe this.

The code that turns pages probably needs to read this property and handle null. I still need to check that part of the fragment. Clearing is per instance while the property is shared, so one page's view being destroyed nulls the pager for any sibling page that is still showing. I need to look at how many of these pages coexist before I rely on this.

A test should check that newInstance makes the pager available and that onDestroyView releases it.